The onboarding code in the login-method model and the view model has been renamed. The sign-in types are now PublicKey, Nip05Identifier, SecretKeyValue, EncryptedKeyValue and RemoteSigner, under a common type with the unclear name SharedDefaults. Their fields, the step state and the step names changed too. `VaultCoroutine.connectSigner` still uses the old names, so the project no longer builds. Bring `connectSigner` in line with the renamed model so onboarding compiles again. Every sign-in path (npub, name, nsec, encrypted key, bunker) must behave as it did: the same error messages and the same step advance on success.

`connectSigner` takes a sign-in method and a passphrase and branches on the method's concrete type. Each branch yields true or false. The npub branch resets the signer and sets the identity. The name branch resolves the name on IO. The nsec branch converts the key to hex and logs in. The encrypted-key branch decrypts with the passphrase on IO. The bunker branch makes a client key pair and calls `connectBunker` with the trimmed URL. Only a true result moves the setup step past `USE_NOSTR_KEY`, and exceptions become the error message.

The problem is naming drift, not a logic fault. The function still refers to `LoginMethod`, `NpubLogin`, `NameLogin`, `NsecLogin`, `EncryptedKeyLogin` and `BunkerLogin`. It also reads the fields `npub`, `nsec`, `encryptedKey` and `bunkerUrl`, and writes `vm.currentStep`, `vm.stepAfter` and `SetupStep`. The model now exposes a common type, `SharedDefaults`, with subtypes `PublicKey`, `Nip05Identifier`, `SecretKeyValue`, `EncryptedKeyValue` and `RemoteSigner`. Three of these carry their value as `key`, and `RemoteSigner` carries it as `uri`. The view model now has `stepState`, `nextStep` and `AuthScreen`. Until the names match, this file does not compile.

I could add type aliases or adapter functions that map the old names to the new ones and leave this function alone. That would keep two vocabularies alive and hide the rename from readers. Updating the call sites in place is smaller and leaves the function reading like the model it uses. I will change only names and keep every branch body, message and control flow as it is.

There are a few points to get right. In the encrypted-key branch, the value passed to `loginWithKey` as the stored encrypted key must now come from `method.key`. `KeyTasks` still receives the whole method, so it probably needs to accept `EncryptedKeyValue`; that still needs a look. The name branch still reads `method.name`, so `Nip05Identifier` presumably keeps that field, which I should confirm. The bunker URI must still be trimmed before `connectBunker`. The `else` branch stays as the fallback for any other subtype. The step advance must still happen only when `succeeded` is true.

A test should run each subtype through `connectSigner` with the bridge and lookups stubbed. It should check that success sets `stepState` to `nextStep(AuthScreen.USE_NOSTR_KEY)` and that failure leaves the step unchanged. It should also check the exact error strings: "That key doesn't look complete." for a bad nsec, "That password didn't unlock the key." for a failed decryption, and the client-key and connect messages for the bunker path. Finally, it should confirm that `method.key` from the encrypted-key value reaches `loginWithKey`.